When a client asks for stream lengths by passing a mixed array of stream names, the reply does not give each listed stream's own duration. Each returned length should belong to the name at the same position, in the same order, so that clients get correct lengths for several streams at once.

In getStreamLength, when the fourth parameter is an AMFDataMixedArray, the loop walks over the list's entries. Inside the loop, though, it sets streamName from getParamString(params, 3), which reads the whole mixed-array parameter as a string. It never reads the entry at index i, so every pass resolves the same name, and none of the listed names is used. I want to take each name from the array itself with list.getString(list.getKey(i)). That keeps the array's order and works with whatever keys the caller uses, not only "0", "1", and so on.

There is a second problem further down. The code builds a mediaStream and sets its client, but then calls mediaReader.init with null where that stream should go. The reader probably depends on the stream to open and time the file, so I pass mediaStream instead. A test should give two MP3 files of different frame counts as a mixed array and check that the reply holds two lengths, each matching its own file in order.